The tracker factories such as AppTrackerFactory take only the concrete ApplicationFactory, so they are tied to one way of supplying the Application. They should accept any Provider<Application>, for example one backed by an application-holding module, so tracker creation is no longer coupled to that mapper class.

AppTrackerFactory stores its argument in a field typed Provider<Application>, but its constructor declares the parameter as ApplicationFactory. A comment justifies this by saying ApplicationFactory is itself a Provider<Application>. The field type is already the general one, so the narrow parameter type adds nothing except a dependency on mappers.ApplicationFactory. It also stops a caller from passing another provider, such as one that wraps AppModule.provideApplication(), now that AppModule holds the Application. ApplicationEventTrackerFactory has the same shape and needs the same change. The new Context and ContentResolver factories already take plain providers.

I widen the constructor parameter to Provider<Application> and drop the import and the stale comment. get() and the unscoped behaviour stay the same. Existing callers that pass an ApplicationFactory should still compile, since it is a Provider<Application>. The component wiring probably still needs a look to see who builds these factories. A test should check that each get() call builds a new tracker from whatever Provider<Application> was supplied.